The menu-loading step in LoadRecordsAction goes through free-standing helpers that take the presenter as an argument. The other dispatch steps call the presenter directly. The order-dispatch flow should read the same everywhere, so dispatch, merge and menu-load calls all go through the presenter. Behaviour must stay exactly as it is.

Today LoadRecordsAction hands the presenter to top-level helpers, tryDispatchOrder and mergeOrderMenus. It loads modifiers through menuModifierController.execute. SyncDownloadStates and MarkFailedAndTryDispatch are switching to presenter.sendOrderIfReady, so this action should use the same presenter-side entry points: sendOrderIfReady, mergeOrderMenus as a presenter method, and loadMenu on the controller. Keeping the helpers as free functions would leave two ways of dispatching, and they could drift apart. The presenter is also opening up basketMapper, listOrderMenuDisplayMapper and selectedAddress, probably so the merge can live on its side. The view model also needs a loadMenu that keeps the success and failure callback shape.

The order of operations has to stay put. The merge runs before menusReady is set, and every branch sets the flag before dispatch is tried: empty menuIds, success and failure. A test should pin that each of the three paths calls sendOrderIfReady with menusReady already true. On success the merged menus should be visible when dispatch happens. The order should go out once only when orderSent is coordinated correctly, which I still need to check inside sendOrderIfReady.